Three database commands handled by SmDbHandler have no tests. A `^database+command=resetdatabase` should leave no user tables behind. A `^query` whose result rows contain a NULL column should still send a reply to the requester; the empty value should render as nothing after its field separator. A `^database+command=save` with `cleanup=true` should drop the indexes that `definefield ... index=true` created. These need to be pinned down, and made to work where they do not yet, because scripts depend on them and a query that never answers leaves the caller waiting.

The test class drives SmDbHandler through `feed` with SM-style messages against a real SQLite file and checks the database directly. The one query test clears `_received`, feeds a `^query` from "prog1,tester", and polls for the reply with a 10-second timeout. It relies on the reply going to the last entry of the src list. The null case also needs a query reply, so I want that clear/feed/poll/assertNotNull sequence as a small static helper and not copied twice. The existing test will use it too. Its assertions on `visual(reply)`, the "nil" msgId and the "prog1,tester" destination stay the same.

For resetdatabase, the check should be as direct as possible. I define a `results` namespace, send the reset, and count `sqlite_master` rows of type table named `results`. Zero is the expected result. Inspecting the schema avoids trusting any reply the handler might give.

The null case matters more. I insert one row with `values=1~`, so `val` has no value. Then I query both columns and expect `^~`1``: the site, then a separator with nothing after it. If the handler's result formatting assumes non-null values, this query probably either throws or never replies. The helper's `assertNotNull` after the poll catches the second case, and the exact visual string catches a wrong rendering such as a literal "null". The handler's code for reading columns and building replies still needs a look on my side to confirm which failure happens now.

In the same test I send a save with `cleanup=true` and a `saveAttributes` value. Afterwards `indexInfo(c, "resultsval")` should return the empty string. That name assumes indexes from `index=true` are named table plus column; I should check this against how definefield names them, or the assertion passes for the wrong reason. The save path may also touch the file or its attributes, so both tests use fresh database files, db3 and db4, to keep them isolated from the earlier tests. The helper passes "db" as the message's database name. That is probably fine, since the handler is given the file path directly, but I should verify the name is not used for lookup. The handler changes these tests need belong in SmDbHandler itself.